The default daily reminder time (20:00 when nothing has been saved) is hard-coded separately in the reminder screen, the job service and the alarm receiver. If any one of them is changed, the picker, the scheduled job and the re-armed alarm can disagree about when a first-time user is reminded. The default should be defined once and used the same way everywhere.

In RinderActivity, the reminder time is read from the REMINDER_TIME preferences with literal fallbacks of 20 for REMINDER_TIME_HOUR and 0 for REMINDER_TIEM_MINUTE. MyJobService and DayRepeatJobReceiver repeat the same two literals when they compute or re-arm the alarm. Nothing ties these copies together, so a change to one of them would quietly split the picker's initial value from the actual scheduling. I'll read the fallback from SettingMainActivity.defaultHour and defaultMinute in all three places, since the settings screen is the natural owner of reminder configuration. I'm choosing this over a new constant in ContastPool because the other files in this change will take it from SettingMainActivity too. The values there probably need to stay 20 and 0 so behaviour doesn't change. The comment saying the default is 20:00 then depends on those fields, which I still need to check.

The 12-hour conversion below the read is unchanged, so a default of 20 still shows as 8 with ampmValue 1. Other readers of these keys, such as a boot receiver or the settings screen itself, may still hold literals and need a search. A test should clear the REMINDER_TIME preferences and confirm that the activity, the job service and the receiver all resolve to the same hour and minute, equal to the SettingMainActivity defaults.